The vertical room fragment no longer builds. The helper classes it drives have changed their public methods: the gift combo strip, the popup host, the member strip and its adapter, the stream overlay, the slip view, the share popup and the room member list parser. The fragment still calls the old names, so the project fails to compile. It should call the current API of each helper and keep today's room behaviour: combo gifts, clearing on a new room or on teardown, member paging, buffering overlay, vertical slip and the share panel's return to gifts.

The fragment is a thin coordinator. It clears and feeds the combo layout, opens the IM panel in the shared popup, refreshes the rank strip on a new intent, and toggles the overlay on stream states 4 and 6. It also copies counts and paging data from the member parser into the strip and the open member panel, passes slip gestures to the slip view, and wires a listener onto the share popup. Every one of those calls targets a method that the helper classes no longer expose under the old name. The build breaks here even though the fragment's own logic has not changed.

The simplest fix is to point each call at its current counterpart. The combo layout now takes clearGifts, showGift and stopAllShows. The popup opens with show, which the share branch in this same fragment already uses. The rank strip resets with reset. The overlay reacts through onStreamStarted and onStreamStopped. The parser's values come from getUserCount, getGuestCount, getStartIndex and getEndIndex. The adapter takes updateUserList. The slip view takes onScrollY and finishDrag, and the share popup's listener goes through setCancelListener. I keep the same arguments in the same order at each site. The horizontal room base makes the same combo switch to showGift, so both room types agree.

I would rather not add wrappers or old-name shims in the helpers to get back to a green build. Shims would leave two names for each operation, and other callers are already moving to the new names. Rewriting the fragment's flow is also out of scope. The only job here is to bind to the current API.

Some pairings need a closer look, not blind trust in the names. The parser's paging moves from an index and a total to a start and an end index. The "first page only" check now tests getStartIndex() == 0, and the adapter receives start and end where it used to get page and total. I need to confirm that updateUserList expects exactly that. Otherwise the member panel will page wrongly with no error. onSlipMove now calls finishDrag on every move, and that name reads like a release step. I will check what it really does before relying on it, and the same goes for onScrollY's return value, which feeds the touch handler. The share popup's cancel listener is passed ShowGiftPanelClickListener, so I should make sure the cancel path is really meant to reopen gifts. For the overlay I also want to confirm which state each new method expects, so that 4 and 6 are not swapped by accident.

Other pieces move along with this one. The chat room activity and the horizontal room base are also being adjusted to renamed helper methods. Any other caller of the old combo, popup or parser names will probably fail the same way and needs the same treatment, so I will search the project for the old names rather than assume these are the only callers.

Tests should hold the data path, since the renames themselves are checked by the compiler. A parser test should feed a member list frame and check that the user count, guest count, start index and end index come out as the fragment expects. That stops the first-page check and the adapter arguments from drifting silently. Where the helpers can be driven under Robolectric, a check that a playType 0 gift reaches showGift, and that onNewIntent clears the combo strip and resets the rank strip, would cover what this fragment owns.